On the DG Now store screen, locations are never fetched when the current area arrives before any location list has loaded, so the store list can stay empty. Retailer paging can also fire overlapping requests for the same page, which can duplicate or scramble results. Both should load reliably.

When the current area comes back, the view model posts it, stores it in nearestAreas, calls getRetailers, and then decides about locations. Right now it calls fetchLocations only when location.value?.data?.isEmpty() is true. That is true only for a list that is already loaded and empty. If location has no value yet, or its data is null, the expression is null, not true. It then falls into the else branch and posts Resource.success(null) instead of fetching. I'll switch the check to isNullOrEmpty() so that a missing list and an empty list both trigger a fetch. The else branch still re-posts an existing non-empty list, and I'll update the comment to describe the new rule.

fetchRetailers only bails out when from == -1, the end-of-paging marker. isCalling is set in doOnSubscribe but never read here. A scroll-triggered load and a refresh can therefore probably both subscribe before the first one finishes, and both would request the same offset. I'll also return early while isCalling is true.

One edge case still needs a look. isCalling has to be cleared on error as well as on success; otherwise paging locks for good. I can't confirm that from the surrounding code. Tests should cover three things: a null or empty location triggers fetchLocations, a non-empty location is re-posted without a fetch, and a second fetchRetailers call while one is in flight does not hit the use case again.